Several Q&A conversation behaviours misbehave. With two message notifications showing, tapping the older one opens the newer one's chat. After the app is left and resumed, a voice message no longer plays to the end. Deleting a question that others took, and that so has no conversation of its own, wipes out other rows too. An open chat reacts to end, adopt or thank events from unrelated chats instead of only its own. Each notification should open its own conversation, with adopt available when it is my question. Playback should survive a stop and restart, deletion should remove just that row, and a chat should close only on its own end.

The notification bug is the clearest one. CustomMessageHandler builds each message notification's PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent identity, and each new message rewrites the extras of the earlier ones. The notification ids are already distinct: a hash of the conversation id for messages from others, and of the question id otherwise. So the older notice still shows, but its tap opens whatever chat came last. I'll use that same hash as the request code, so each intent is keyed exactly like its notification. A later message in the same chat still replaces that chat's notice, and messages from different chats stay apart. I prefer this to adding per-notification extras or a unique action string, because the hash is already the key the code reasons with, and the updated comment can then describe both uses at once.

In q8 I want two notifications in flight from different roles. One comes from someone who accepted my question, arriving in the conversation mine. The other comes from a chat where I am the answerer. I wait for the first notification to exist before the second message is sent, so the ordering is real. Then I fire the older notification's contentIntent and expect a ConversationActivity showing "多久了". Opening btn_menu there must make btn_conv_menu_1 visible, because I asked that question and may adopt the answer. After that the newer notification must still open its own chat with "在吗".

For voice playback, the AudioPlayer singleton is released when the activity stops, and probably isn't recreated or reattached afterwards, so the second play silently does nothing. The fix belongs in the player or ConversationActivity, and it still needs a look to see which one holds the stale state. In the test I drive pause, stop, restart, start and resume through Instrumentation, which is why I need InstrumentationRegistry. I then click the last row's iv_conv_image again and expect the animation to start and to stop, which means the clip actually played to its end.

The delete case is subtler. A question taken by Qanda.MAX_ANSWERERS other users is closed with an empty conversation id. The delete path probably removes rows by conversation id, so an empty id matches every row without a conversation, such as a still-pending question. Deletion should go by question id when there is no conversation. The test asks one question that others fill up and one that stays pending. It waits until isClosed("", taken) holds, deletes the taken row, and checks that selectByQuestionID(pending) still returns one row. I also assert that performLongClick returns true on the deletable row. A consumed long click means its release doesn't also open the conversation.

For ending conversations, the handler for end, adopt, thank and timeout events likely updates whichever ConversationActivity is open, without checking the conversation id. I'll give the answering helper a question text so I can open "手麻怎么办" from the Q&A tab. Then I send the other three endings and wait until they are delivered and the thanked one is recorded as closed. The open chat must keep ly_editor visible and show nothing containing "对方". Only its own timeout should make tv_close_prompt appear. The existing assertions on the stored last messages stay as they are.

Separately, AvatarTest gains a check that a partner's avatar, once set on the account, shows in their user info with the shadow view gone. That pins down avatar fetching for other users alongside these fixes.